After sign-in, a "what's new" dialog stays open. The custom program landing test clicks Next and then waits only for any showing dialog. It can grab that stale dialog instead of the save confirmation. The test should wait specifically for the "saved" message so it is reliable.

Right now the test sets the manual trigger, names the program "Porch on by hand" and clicks buttonNext. It then awaits `ShadowDialog.getLatestDialog()` being non-null and showing. That condition is already true if the what's-new dialog from sign-in is still up. The test then clicks `btnConfirmationDialogOK` on whatever dialog that is, and the later on-hold checks run against the wrong state.

I'll tighten the await so it also requires the dialog's decor view to contain the text of `R.string.saved`, using the existing `text` helper. The whole check stays inside the polling condition rather than asserting on the dialog afterward. That way the await keeps waiting until the right dialog appears, instead of failing on the first one it sees. The schedule tests have the same flaw and get the same fix by matching `tvConfirmationDialogInfo` text inside the await. In the create-schedule test, the separate `assertEquals`, and with it its import, go away.